UploadManager can misbehave under concurrent use. The singleton can be handed to callers before its initialization finishes. When a send-task success is reported at the same time as other work on the task table, the table can be corrupted or skip pending sends. Uploads should stay reliable across threads.

In getInstance, the double-checked locking assigns mInstance as soon as the object is constructed and only then calls init(). A second thread that passes the outer null check without taking the monitor can get a half-initialized UploadManager. I'll build and init the instance in a local variable and publish it to mInstance only once init() has returned. Whether mInstance is volatile still needs a look. Without volatile, publication order isn't fully guaranteed under the memory model, but publishing last at least removes the obvious window.

invokeSendTaskSuccess reads and changes the LinkedHashMap from mSendTaskTable and then calls scanSend, all with no locking. I'll wrap the whole body in synchronized (lock). The existing lock object is probably what other mutators of the table already use, so a new monitor would give no mutual exclusion with them. I'll check that scanSend and its callers don't wait on another monitor while holding lock, to avoid deadlock. A test should call invokeSendTaskSuccess from several threads alongside task insertion and check that no exception is thrown and every task ends up handled.